The StartSession Robolectric script does not replay deep links the way a device does. Its "link" action hands the intent straight to the running single-top LaunchActivity without pausing and resuming it. Screens that act only when resumed therefore behave differently from a real device. The test screen is also too short for long content.

Today the "link" action calls controller.newIntent directly on a resumed activity. On a device, a single-top activity receiving a new intent is paused first, gets onNewIntent, and is then resumed. Code that waits for onResume never sees that cycle in the test, so deep-link flows such as scoring followed by results can stall or diverge from real behaviour. I want to chain pause, newIntent, resume and postResume on the ActivityController, which matches the system order without building a custom lifecycle helper. I also want to raise the qualifiers height from h1400dp to h2600dp. I think the taller screen probably lets more of the longer screens lay out, so tap targets exist as views, though that is an inference.

The related changes depend on this lifecycle. DraleLorScoringFragment now shows results right away if it is resumed, and otherwise on its next onResume. A test should check that a link arriving mid-session still reaches the target screen after the resume.